An item taken from an aggregate section cannot tell which section or subsection it came from. Any screen or handler that gets a single item has to walk back up the tree to find those titles. Each item should report its own section title and subsection title.

Today an AggregateSection is built from a JSONObject holding a title and a list of subsections, and each subsection holds its own title and items. Once the tree is built, an AggregateItem probably keeps only its own fields, so the section and subsection titles are lost. I plan to pass the titles down while the tree is parsed, so each item stores them as plain strings. The other choice, a back-reference to the parent objects, ties items to their containers and makes them harder to build alone.

Edge cases are a missing title and, possibly, items that sit straight under a section with no subsection; I need to check how the parser handles both. The local categories in TPLibrary also get an empty "assets" object, probably so node parsing finds the field it expects. The test builds one section with one subsection and one item, then asserts "News" and "Local" on that item.